The image picker, the image colour filter and the product filter view now use new method names, and this icon-editing screen no longer compiles against them. Other screens that use the same picker are being moved to these names too. This screen still needs to work as before: take a photo or choose one from the gallery (including document URIs on Android 4.4 and later), crop it, adjust hue and brightness with the sliders, fill the filter view, and clean up temporary files on exit. Nothing the user sees should change.

Today this activity drives an `ImagePicker` through `openCamera`, `openGallery`, `processImage`, `getCameraFile`, `isSupportedDocument`, `queryImagePath` and `release`. It fills `ProductFilterView` through `setFilterData`. Its seek bars call `setColorProgress`, `setBrightnessProgress` and `adjust` on `imageFilter`. The shared classes are moving to one set of names, and another activity that uses the picker through `handleImagePath`, `getCaptureFile`, `isLocalMedia` and `queryFilePath` is moving to the same ones. So the mismatch here is only naming. This file has to follow, or the build breaks.

The mapping is one-to-one. Opening the camera becomes `takePhoto` and opening the gallery becomes `chooseIcon`, both in `onCreate` and in the `camera_menu` click handler. Every path that hands a file path or the "CAMERA" marker to the picker becomes `doCropPhoto`: the cursor-based gallery result, request code 19, and the document-URI result under 18. The file read in case 16 comes from `getCropOutput` instead of `getCameraFile`. That read decodes the image after cropping, so the new name probably describes it better. I still want to confirm that it returns the same file the crop intent writes to, and not some other file. The document check becomes `isMediaDocument`, the path lookup becomes `getPathFromUri`, and cleanup in `onDestroy` becomes `deleteTempFiles`. I also update the comment there so it names the new call.

For the filter view, `setFilterData` becomes `setFabricData` with the same five arguments from the `CategoryFilterHelper` getters. That helper's node type is also being renamed. I need to check that the argument types `setFabricData` declares match what `getGroup876`, `getSubGroup877`, `getGroup1212` and `getSubGroup4` now return. For the image filter, the slider callback keeps the same structure. `type` is 0 for the colour bar and 1 for the brightness bar, and the result is still built from `originalBitmap` each time, so the adjustments don't stack. Only the calls change, to `setHue`, `setBrightness` and `applyColorFilter`.

I considered keeping the old names as deprecated wrappers in the shared classes. Then this file wouldn't need to change. But other callers are already moving to the new names, and keeping two names for the same operation is the confusion being fixed. So I update the callers directly. This file also gains an `AppUtils` import. I need to make sure something in the file actually uses it, or it will just be an unused-import warning.

The behaviour should not change at all. That includes the existing limits: the comment in case 18 notes that `contentUri` stays null when the document type is not image, video or audio, and the `onDestroy` comment notes that `imagePicker` is always non-null there because `initPicker` runs in `onCreate`. I am not touching either of these in this rename. I will also search the rest of the project for any remaining callers of the old picker, filter-view or image-filter names so that none are left behind.

A test should check that each entry point still reaches the right picker call. Camera type 1 should take a photo. Gallery type 2 should choose an image. Any other type should finish the activity. Request codes 17, 18 and 19 should each pass the expected path to `doCropPhoto`. Request 16 should decode from the crop output. The seek bars should call `setHue` or `setBrightness` and then produce the bitmap from the original image, so two slider moves in a row don't compound.